In driver management, binding a car opens a vehicle list with a search box. When I search for a plate fragment such as "京D" and scroll down so the next page loads, vehicles that don't match get appended. Every page after a search should keep the same keyword, so the list only ever shows matching vehicles.

The search on the bind-car screen (the search icon next to the search field) probably sends the keyword only with the first request. The load-more path that runs when the RecyclerView reaches the bottom probably rebuilds its query without the keyword, so later pages come back unfiltered. My fix is to keep the submitted keyword on the activity when search is tapped, and to send it with every page request. A new search should reset paging. I could instead reread et_sousuo on each load-more, but then text edited without tapping search would quietly change the filter halfway through a result set. The submitted value is the one that should define the list. An empty search should still list everything.

To test this, I add 21 vehicles copied from row 3001: 10 with "沪A" plates and 11 with "京D" plates. Then I select a driver, tap tv_bind, search "京D", scroll far down and settle. The adapter should hold exactly 11 items, which probably means no existing fixture plate matches "京D". The test needs HashMap and Map imports.